Toast calls in the recharge details screen pass a bare 0 as the duration. That hides the intent and trips lint warnings about the duration argument. The same cleanup runs through the vote and payment screens. The toasts should name their duration explicitly while still showing for the same short time as now.

Two Toast.makeText calls in W_RechargeDetailsActivity pass the literal 0 as the duration. One shows "订单状态查询失败" when the order status query fails. The other shows "网络状态不佳，请稍侯！" on the poor-network path. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the display length as it is and makes the intent readable. It also satisfies the annotation Android places on the duration parameter, which lint flags when a raw int is passed. I won't switch to LENGTH_LONG, because that would change what users see.

Nothing around the calls changes: the broadcast sent when the source is "Record", the Bundle setup, and the break after the network toast all stay as they are. I'm applying the same substitution in the vote dialog, the vote adapter and activity, the record details activity, and WXPayEntryActivity for consistency. I'd still grep the project for other literal durations. No behaviour test is needed; the check is a clean lint pass and successful compilation.